The group expenses tab no longer builds against the shared UI pieces it relies on. The empty-state component, the round async image and the theme's warning colours have all been reshaped, and the other list screens (group events, event items, expense detail) are being moved onto the new forms. This screen still calls them the old way. It should compile again and look and behave as before: the empty state with its call-to-action button, and each expense row with its image, amount colour and unverified-payment badge. The button should use the shared "create new expense" wording.

This screen has two composables that touch the reshaped shared pieces. `GroupExpensesEmpty` shows an `EmptyState` with a title, message, a 200.dp illustration, two text styles, and a full-width button holding a label and an Add icon. `GroupExpenseItem` shows a `RoundAsyncImage` at 60.dp, faded to 0.38 alpha when archived. It colours the amount by `AmountState`: error, warning or primary. When a payment is unverified and the expense is not archived, it shows a small badge surface in the warning-container colour. All of these calls use parameter names and helpers that the shared code is dropping.

The cause is a cleanup of shared APIs. Call sites had drifted apart. This file passes `message`, `logoSize`, `titleTextStyle` and `messageTextStyle` to `EmptyState`. The group events screen uses `illustrationHeight` and `messageStyle` for the same things. For images, this file uses `imageUrl`, `imageModifier` and `placeholder`, while the events screen uses `resource` and `name`. The warning colour also has two forms: this file calls `getWarning(colorScheme)` as a plain function, and the events screen calls `colorScheme.getWarning()`. The shared code now settles on `description`, `animSize`, `titleStyle` and `descriptionStyle` for the empty state, and on `model`, `modifier`, `contentDescription` and `fallback` for the image. Warning colours become the `warning` and `warningContainer` properties on the colour scheme, and the expense detail components already use that form. I'll update this file to the same names rather than adding wrappers or keeping old aliases. Aliases would keep the drift alive, and every other caller is moving anyway.

For the image, the old `imageModifier` carried the size and alpha. Those now go through the ordinary `modifier`. I need to confirm that `RoundAsyncImage` applies its clip and content scale to the image and not only to an outer container. Otherwise the 60.dp circle or the archived fade could change. `placeholder` becomes `fallback`. That probably means the drawable now appears when the URL is missing rather than while loading, so I'll check how the component handles null and failed loads. An expense without an image must still show the expense drawable.

The colour logic stays exactly as it is. The `when` over Error, Warning and Ok is unchanged except for how the warning colour is read. The `.copy(alpha = ...)` for archived rows still applies to every branch. The badge condition, `isAnyPaymentUnverified && !expense.isArchived`, is untouched, and only its surface colour source changes. The imports go from the two `get...` functions to the two properties.

For strings, the button label moves from `group_new_expense` to the shared `create_new_expense_button`. The icon's content description uses the same resource in place of `group_new_expense_description`. The old group-specific strings may end up unused, and that needs a look in the resource files. I also want to check how TalkBack announces a button whose text and icon description are now identical.

This is a compile fix plus a look-preservation fix, so tests should pin down the visible result. A UI or screenshot test of the empty state should check that the title, description and button label render. Row tests should cover: an archived row faded with no badge, an unarchived row with unverified payments showing the badge, a Warning-state amount drawn in the scheme's warning colour, and a row with no image URL showing the expense drawable.